The caption-voice joining and PCM-to-WAV steps in the MP4 build are only reachable under names ending in "2". That suffix says nothing and suggests a second variant exists. Callers should use the plain names, with no change in output or progress reporting.

Right now MakeMp4Task runs `Mp4Utils.joinCaptionVoices2` with a `PcmProgressListener` from a base progress of 0. It then sets the base to 30% of `maxProgress` and runs `Mp4Utils.convertPcmToWav2` with a `WavProgressListener`. Either call returning anything other than 1 makes the task return -1. The behaviour is fine. The problem is only the names: the "2" has no clear meaning, and the catch blocks in Mp4Utils repeat it in their log text. I will rename both methods to their plain forms, update the two call sites here, and update the log strings so they match.

I prefer a straight rename over keeping the suffixed methods as deprecated wrappers, because a wrapper would leave two names for one thing. Before renaming, I need to check that Mp4Utils has no existing method with the plain name and the same parameter list, since that would not compile. I also need to search the project for other callers of the old names. Signatures, return codes and the 30%/60% progress split stay the same. A test should still check that a missing PCM file yields -1 from the WAV step, and that a full run ends at the same progress.